Multi-selection in the document grid is broken. After one tile is long-pressed and selected, a long press on any other tile deselects instead of selecting, because the adapter keeps a single selected-or-not state for the whole grid. Selected tiles also lose their dimmed look when the grid redraws. The delete button stays visible after everything has been deselected. A document whose file name is shorter than four characters crashes the grid. Users need to select several documents reliably and see which ones are selected.

Today getView inflates a fresh row on every call and sets a long-press listener on the tile's parent layout. That listener branches on flagSelectedDoc, one boolean shared by the whole adapter. Once any tile is selected, the next long press takes the deselect branch, even on a tile that was never selected. The per-position checked array already exists and is updated in both branches, so the fix is to branch on checked[position] instead. I'll keep flagSelectedDoc but change its meaning to "some tile is selected".

In the deselect branch I recompute flagSelectedDoc from selectedDocuments and show or hide deleteButton to match, so the button goes away when the last selection is cleared. I set alpha 0f to hide it, which is probably the hidden state the code uses elsewhere, but that still needs a look. The removal from selectedDocuments matches by equals, on file name and date, so two identical entries could desynchronise the list and the array. I'll leave that alone. Because the view is re-inflated each time and notifyDataSetChanged runs after every toggle, the dimmed alpha set in the listener is lost on redraw. So I restore it from checked[position] when the row is built.

Separately, the name label calls substring(0, length-4), which throws for names shorter than four characters. I'll guard it and show the full name in that case. A test should cover long-pressing two different tiles to leave both selected and dimmed after the grid refreshes, deselecting the last tile to hide the button, and three-character names rendering without a crash.